MsgManager names the response model types two ways: sometimes by simple name and sometimes by their full com.sina.sinalivesdk.models path. This happens even inside a single method, as in SendGiftMessage, getReplayMessage and sendMessage. The mix makes these methods harder to read and suggests two different types may be involved. I want every reference to GiftResponseModel, HistoryMessagesModel and PushMessageModel in these methods to use one consistent, short form. The public method signatures and runtime behaviour should stay exactly the same, so existing callers and callbacks are unaffected.

In these three methods, the simple and fully qualified names are mixed. SendGiftMessage takes a WBIMLiveValueCallBack<GiftResponseModel>, but the anonymous ResponseHelper and its getRequestResult override spell out com.sina.sinalivesdk.models.GiftResponseModel. getReplayMessage creates a ResponseHelper<HistoryMessagesModel> with the simple name, yet its parameter and the override's return type use the qualified name. sendMessage does the same with PushMessageModel. The file already compiles with both spellings side by side. An override's return type has to match the helper's type argument, and the callback is passed straight into the helper. So the simple names already resolve to the com.sina.sinalivesdk.models classes, probably through existing imports or a shared package. That means the qualified form is only noise.

The fix is to use the simple name throughout: in the helper type arguments, in the getRequestResult return types, and in the callback parameter types of getReplayMessage and sendMessage. I prefer this to qualifying everything, because most of the file already uses short names, and the long form would clutter every signature. The other possible concern is a second class with the same simple name in another package. I still want to check the import list to confirm it doesn't bring in one. Otherwise a callback parameter could quietly change type.

Nothing else in the methods changes. The null-body handling in the gift path stays. The setIsHttpRequest(true) flag on GetMsgMessage stays, and so does the response logging. WBIMLiveJsonUtil.UserAction.paserPushMessage is still called as before. After erasure the public signatures are identical, so callers need no edits. A test only needs to confirm that the class compiles. Each callback should still receive the parsed model of the same type: gift, history and pushed message, with existing parsing tests passing unchanged.